Our member-level and other request callbacks still write their failure logs through the old DebugLog2 helper. The project is moving its debug output to the TicketLog logger. This callback, which loads the account level rules, should log the same message through TicketLog so its logging matches the rest of the app.

When the account-level-rules request fails, AccountLevelRuleCallback.onFail calls super.onFail and writes "getAccountLevelRules-->onFail:bizMessage=" plus the server message under MineLevelRuleVM.TAG. It writes that through DebugLog2.debug. It then dismisses all dialogs and hands the message, with the refresh hint and the network-error image, to RefreshVMHelper.applyRefresh. The same migration is happening in the sibling callbacks: level rights, level order detail, buy level, member rights switch, session, and others. So I am only swapping the logger here, by changing the import and the single call. I will keep the tag and message text exactly as they are, so anyone grepping logs for "getAccountLevelRules-->onFail" still finds them.

I need to check that TicketLog.debug takes the same (tag, message) arguments as DebugLog2.debug. I also want to know whether any remaining DebugLog2 callers elsewhere still need moving. There is no behaviour to pin down beyond the build compiling and the failure path still logging and refreshing.